New Robolectric tests for the local ASR and local grammar engines need the same setup the cloud ASR and SpeechEngine2 tests already do by hand. That setup is an app context with no network, so device registration stops before posting, plus audio fed in paced pieces with a wait for the end of speech. Copying that boilerplate into every engine test is error-prone, so it should be written once and shared.

Today AICloudASREngineTest takes RuntimeEnvironment.getApplication() and, in setUp, uses shadowOf on the ConnectivityManager to set the active network info to null. A comment explains why: offline, device registration stops before it posts anywhere. SpeechEngine2Test repeats the same two lines in its @Before. feedAndStop also spells out the pacing loop inline. It feeds 3200-byte slices with a 10 ms sleep between them, then polls up to 100 times at 20 ms for the "end" event before calling stopRecording. AILocalASREngineTest and AILocalGrammarEngineTest need exactly this, so I'm pulling the offline context into a small helper, Offline.app(), in com.quavador. I'm putting the feeding loop on RecordingAsrListener as feedPaced, taking a Consumer<byte[]>, because the listener already owns the events list the wait checks.

In this test the context field becomes Offline.app(). The setUp keeps only createInstance, and feedAndStop hands engine::feedData to feedPaced. Offline.app() still disables the network each time it is called, so per-test isolation should stay the same. The slice size, sleeps and wait bound carry over unchanged, so the cloud test's timing assertions shouldn't move. Copying the last slice with copyOfRange past the array's end still zero-pads it, as before. The existing assertions pin the behaviour, and they should pass as they did.